The OpossumRideableEntity sound overrides wrap the registry lookup in a redundant SoundEvent cast. The same noise appears across the mod's other entities and procedures. The code should read cleanly and stay consistent across the codebase, with identical behavior.

In OpossumRideableEntity, getHurtSound and getDeathSound both return BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("minksandmisfits:opphiss")) with an explicit (SoundEvent) cast in front. The lookup is probably already typed to SoundEvent, so the cast changes nothing at runtime. It only adds clutter and IDE warnings. I am dropping the cast rather than touching the lookup itself, for example by caching the sound or switching to a registered holder. That would change behavior around unregistered ids, where the lookup returns the registry default, and this is meant as pure cleanup.

The same redundant casts sit in the other entity classes (the mink, skunk and sea otter entities among them) and in the sap procedure. I'll sweep those together so the style stays uniform. Nothing behavioral needs a test beyond confirming that the project still compiles and that the opossum still plays opphiss on hurt and on death.